The custom text size set in XML through the xti_textSize attribute on the text input view has no effect: the text inside the field keeps its default size. Layouts that specify a size should show it so the input matches the rest of the UI.

In XAbsInputEditText, the loop over the styled attributes reads xti_textSize with getDimensionPixelSize and stores the value in the textSize field. Nothing I can point to in this branch passes it on to editView, so the inner field keeps rendering at its default size. It still needs a look whether textSize is used anywhere later in initialization. I also need to confirm that editView is already created before attributes are parsed, because the new call depends on it.

The fix is to apply the size to editView right where the attribute is read, using setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimensionPixelSize has already converted the value to pixels, and the plain one-argument setTextSize would treat that number as sp and scale it a second time. Doing this inside the attribute branch means editView's default size stays untouched when the attribute is absent. A test should set, for example, 20sp in XML and check that editView's getTextSize equals the pixel value for the device density.